The ClusterMembers server tool shows only the members the live cluster state reports. A member that is stored as cluster member data, but that getClusterState does not report, never appears on the page. Operators should see these stored-but-unreported members too, so the listing matches what is actually recorded.

Right now the ClusterMembers page probably builds its list only from getClusterState. The test checks a single thing: that the current server appears with "(Running)". A ClusterMemberData record that exists in storage but is not part of the live cluster state is therefore invisible. I want the page to also walk the stored member data and surface entries that are missing from the reported state. The tool already has a generated field for such a section, and it should become visible when there is anything to show. Its name in the output is unclear, but it appears as visible_68.

For the test, I create a stored member with ServerId=J7node and RunLevel=GW_MULTIUSER through Server.execute. getClusterState does not report it. I then run "go ClusterMembers" once and keep the output. I assert that the local server still shows as Running and that visible_68 is true. On failure the assertion message is the full output, which helps debugging. The tool code itself still needs a look to confirm which field, 68 or another, controls the extra section. I also need to check that a member present both in storage and in the cluster state is not listed twice.